The icon list can request the same page more than once. If loading is triggered again, for example by scrolling, while a request is still running, a duplicate query goes out and icons may be appended twice. Only one page request should run at a time.

Right now loadIcons only checks that nextPage is not 0 before posting the query with buildParams(). Nothing records that a request is already out. Since nextPage probably only advances once a response is handled, a second call before that sends the same page again, and the results would likely be added twice. I'll add a loading field. It is set just before the post and checked along with nextPage, and it is cleared at the top of onIcoResponse, so it resets whether or not parsing or the code check succeeds. I'm not rewriting the paging logic, because a simple guard is the smallest fix.

There is one edge case. If IcoInfoCallback has error or failure paths that never call onIcoResponse, loading stays true and paging stops for good. I still need to check those paths and reset the flag there too. A test should call loadIcons twice before any response arrives and check that only one post is made, then check that loading works again once a response comes back.